Two things go wrong in the shared top-bar activity. First, the badge counters for notifications and messages keep polling every minute after the activity is destroyed, so closed screens keep polling and results can arrive for an activity that is gone. Polling should stop when the activity is destroyed. Second, when a picked map point is reverse-geocoded, an address with exactly one address line loses that line and the text shows as ", locality, country". The street line should appear whenever the address has one. The place-picking screen has the same address bug and needs the same fix.

Right now onCreate creates a local Timer and schedules a TimerTask at a fixed rate, once right away and then every 60000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task is an anonymous inner class, so it holds a reference to the activity, and the timer thread keeps polling for as long as the process lives. Every TopBarActivity subclass that gets opened and closed leaves another poller behind, and each poller still sends its results to bubbleDownloaded.

I will store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). onPause would also work, but then the polling would have to restart in onResume. The intent here is simply "poll while the activity exists", so onDestroy is the smaller change, and I will update the comment to say so. The field is assigned in onCreate, so it is non-null by onDestroy. Cancelling does not stop a task that is already running, so one late bubbleDownloaded call is still possible. Subclasses such as NewLocationActivity probably need a look to confirm that any onDestroy they override still calls super.

The address problem is an off-by-one error. getMaxAddressLineIndex() returns the index of the last line, so an address with a single line returns 0. The current check, "> 0", treats that address as having no line. Changing it to ">= 0" uses line 0 whenever at least one line exists. An address with no lines still returns a negative value and still produces ", locality, country". I will reword the comment so it no longer claims the empty first part happens at index 0. NewLocationActivity builds the same string with the same check, so it gets the same fix.

Tests should cover three cases. An address whose max line index is 0 should include line 0 in the text. An address with no lines should produce the leading-comma form. After the activity is destroyed, no further badge polls should be scheduled.